The cart badge code in the nav bar and the detail page still reads the count through CartNumberManager.getCartNum(). Callers should use the Kotlin property form, CartNumberManager.cartNum, instead. The badge rules stay the same: counts above zero show, 100 and above show "99+", and zero or less hides the badge.

In CartNavIcon, updateCartNumUI calls CartNumberManager.getCartNum() three times. It checks whether the count is above zero, then whether it is at or above 100 (which gives "99+"), and otherwise writes the count into cartNumTv. When the count is not above zero it hides the view. CartIcon does the same through extendText. The other changes probably turn CartNumberManager into a Kotlin object or class with a cartNum property. If so, the getter call is no longer the natural form from Kotlin and may not compile.

I am swapping each call for the cartNum property. The comparisons, the "99+" text and the visibility handling stay exactly as they are. I am not storing the value in a local first, so behaviour is unchanged apart from how it is read. Any other callers of getCartNum, including Java ones that would still need the getter form, still need a look. A test should pin the badge at 0, 42, 99, 100 and 150.